Character part updates can land on the wrong entity. When a part change, a full part replacement, or a clear of parts is requested for the selected character, the work runs later on the update thread. It uses whatever is selected at that moment. If the selection changes in between, or is cleared, the parts go to a different entity or the update breaks. Updates should always apply to the character that was selected when they were requested. Also, when the user taps to select a new front-most entity after clearing the old selection, stale selection knobs stay visible. They should be hidden.

Each of the character part event cases (the one labelled case 9, the update-all-parts case, and the clear-parts case) checks on the calling thread that _selectedEntity is a CharacterEntity. Each then posts a Runnable via getActivity().runOnUpdateThread. Inside run(), though, it casts _selectedEntity again. The check and the use are therefore split across threads and across time. By the time the runnable runs, the user may have selected another entity, possibly not a character, so the cast can fail. Or the selection may have been cleared, and then charEntity becomes null. Or a different character silently receives the parts. The existing comment even says the runnable reads _selectedEntity again. That is the bug.

The fix I prefer is to take the cast once, into a final local charEntity, right after the checks and before posting. The runnable then captures that reference. Re-checking inside run() would avoid the crash, but the work would still go to the wrong target, or be dropped, when the selection moves. Capturing keeps the intent of the request. The clear-parts loop and the updateAllParts call use the same captured reference. The comment on case 9 needs rewording to match. The notifyCharacterUpdate call inside run() probably still reads current state, and I should check that it stays consistent.

Separately, in the touch path that resets _currentScale and _currentRotation and calls clearSelections(false), the knobs of the previous selection are not hidden before selectEntity(pFrontMost) runs. I add hideKnobs() there. Tests should cover two cases. First, switching the selection between posting and running a part update still updates the original character. Second, selecting a new front-most entity leaves no old knobs visible.